This file still imports RectangleF2, ArgumentException, ArgumentNullException and NotImplementedException from the old per-module packages. Other files already use the shared versions. It should use the same shared types, so that rectangles and exceptions passed across module boundaries have one type instead of near-duplicates that do not match.

Right now the file takes RectangleF2 from the e.internal.rendering package and three exception types from e.system.exceptions. The sibling files that draw images and record metafiles are moving to common homes. Those are pd.internal.drawing3 for RectangleF2 and t.private_.ms.System for the exceptions. Left as it is, this file would build or throw types that differ from what its callers now expect. That probably shows up as compile errors where a RectangleF2 is passed across, or as catch blocks that no longer match.

I am only changing the imports. I leave InvalidEnumArgumentException and NullReferenceException on the old package, even though another file already moves NullReferenceException to t.private_.ms.System. A shared copy of InvalidEnumArgumentException probably does not exist yet, and that still needs a check. FloatPoint, IntPoint and Pen2 stay where they are. I still need to confirm that the shared RectangleF2 and exception classes have the constructors and members this file uses. A build, plus any existing rendering tests, should show that the signatures line up.